The message-type enum lives nested inside Launcher, so every page handler, the log-file utility and the error-report sender must reach into the main application class just to pick a message severity. The enum should move out of Launcher and become a standalone type. Call sites should then depend on it without naming Launcher. What gets shown to the user must not change.

LoginHandler validates the email with EmailValidator.validateEMail. If the address fails, it returns launcher.showMessage with Launcher.MessageType.VALIDATION_ERROR and the "AuthPage.NoValidMailAddress" text. That coupling to a type nested in Launcher repeats across RegisterHandler, RestorePasswordHandler, SendHandler, FixJREConfirmationPage and LogFiles. The enum is becoming a top-level MessageType in the utils package. For this handler that means importing de.ixveza.eclipse.launcher.utils.MessageType and referencing MessageType.VALIDATION_ERROR directly. The constant name, the message key and the early return before the password is read all stay as they are. The comment about messages being cleared only after a valid address stays true.

The Launcher import remains, because the handler still receives a Launcher to call showMessage on. Inside Launcher I fully qualify the utils type, probably because a simple-name MessageType could still clash with a nested declaration there. Whether that nested declaration goes away needs a look. showMessage's parameter type and LauncherNotification.toMessageType must now use the new type, and so must any further files that refer to Launcher.MessageType. Beyond compiling, a test should confirm that an invalid email still yields a VALIDATION_ERROR message and that the password is never read.